The room fragment has Button fields with irregular capitalisation: btnEDitMood and btnEditMoodNAme. The home fragment has the same fields, plus a few more names of this kind. These look like typos. They make the code harder to read and search, and they don't match the layout IDs they bind to, such as btnEditMood and btnEditMoodName. The names should be consistent camelCase, and behaviour must not change.

In FragmentRoom, btnEDitMood and btnEditMoodNAme are declared at class level. btnEDitMood is bound from R.id.btnEditMood in the popup_choosemoodtype dialog and gets a click listener there. btnEditMoodNAme is bound from R.id.btnEditMoodName in the popup_add_mood dialog, where it also gets a listener. The stray capitals are only a naming problem. They don't match the resource IDs, and anyone grepping for btnEditMood misses the field. I'm renaming them to btnEditMood and btnEditMoodName so they match their IDs. That means updating the declaration and every use: the findViewById assignments and the setOnClickListener calls. I'm not touching the layout IDs, because the XML already uses the correct spelling. Keeping the fields, rather than turning them into locals inside the listeners, keeps this a pure rename.

FragmentHome has the same problem in its fields: btnEDitMood, btnEditMoodNAme, btnREmote, gridMoodAndREmote and btnSaveAsMoodHOme. I'm fixing those together so both fragments use matching names. The layout ID llsavemoodHOme stays as it is, since renaming a resource would spread the change into XML. The fields are package-private, so I still need to check whether any other class references the old names. A successful compile is the main check. A quick manual test that the edit-mood and rename-mood dialog buttons still respond is enough, because behaviour should be identical.